When HIS asks the platform to refund part of a payment, the platform refunds the whole amount that was paid instead of the requested refundFee. This happens for appointment, outpatient and inpatient deposit refunds. A request to refund 10 of a 25 outpatient payment, or 30 of an 80 deposit, should produce a refund of exactly 10 or 30 at the payment channel and in the platform's refund records. Partial refunds are routine when some billed items are cancelled, and refunding everything gives patients money they are not owed.

Today the refund service checks the requested refundFee against what was paid. That check produces "退款失败，退费金额大于缴费金额！" when the fee is too large. After the check passes, the fee is dropped. buildRefundReq sets both totalAmount and refundAmount from appointmentRecordEntity.getPayAmount(). The outpatient and inpatient paths go through outpatientPaymentRefund and inHospitalPaymentRefund, and probably fill the amount from the paid order in the same way. So the channel is always asked for a full refund. The existing test hid this because it refunded exactly what was paid: 25 for the outpatient order and 80 for the deposit.

The fix is to pass new BigDecimal(body.getRefundFee()) into buildRefundReq, outpatientPaymentRefund and inHospitalPaymentRefund. Each one then uses it for refundAmount and keeps totalAmount as the original paid amount, because the channel needs both. The alternative is to read the fee again inside the builders, but those methods take entities and not the request body, so an explicit parameter is cleaner. There are two RefundServiceImpl classes with the same builders, and both need the same change. The earlier check on the fee still stops over-refunds, and since it runs before the builders, a fee that parses badly probably fails there first. Whether several partial refunds can add up to more than was paid still needs a look.

In the test, the outpatient refund drops to 10.00 out of 25. I assert there is one refund record and that its refundAmount compares equal to 10. The deposit refund drops to 30 out of 80, and I assert its refundAmount is 30. The over-limit case at 99 keeps its message, the channel-mismatch case stays unchanged, and the order_type check for the outpatient recharge row stays unchanged too.